The customer-service badge test on the application form proves very little. It only checks that a chat screen opens with message group type 3. It never checks that a question actually reaches customer service or that a reply appears. The customer-service chat account should also be known from the start, so no single test has to register it first. Finally, a submitted application should be checked to store the doctor's country code as a plus sign followed by digits. These tests should prove that support chat and saved profiles really work.

In `customerServiceBadgeOpensTheServiceChat`, the test signs in as the approved doctor and clicks `badge_container`. It then waits for the `ChatActivity` intent through `ChatSession.awaitActivity` with a 20000 ms limit and only reads `BUNDLE_EXTRA_MESSAGE_GROUP_TYPE`. A chat that opens with the right group type but is wired to no one would still pass. Meanwhile `savedServiceSettingsAskCustomerServiceForActivation` registers the customer-service account "cs900"/"9900" itself. That suggests the account was not there by default, and that the badge test only passed because it never tried to talk to anyone.

I want the badge test to follow into the real `ChatActivity` through `AccountRun.follow`, so the chat screen can be driven directly. The group-type check moves to `chat.getIntent()`. The test then sends a question with `ChatSession.send` and waits with `AccountRun.idle` until `FreePPEngine.inboxOf("9900")` holds it. It has customer service answer through `FreePPEngine.memberSends` with a text/plain payload carrying group_type 3. Last, it waits until `ChatSession.shownTexts(chat)` contains the reply. Checking the inbox and the screen separately covers both directions, so a chat that sends but never shows replies, or the other way round, fails.

Because the account must exist from the start, the explicit `registerAccount` in the service-settings test has to go. Otherwise that test hides whether the default setup really provides the account. The per-run setup in `AccountRun` also drops its own registration of the doctor's chat account. It now clears process state through `freshProcess` before registering storage stats, since the app refuses to send below 50 MB of free storage. I still need to confirm where both chat accounts get registered now, probably in the engine's or backend's seeded state. Inbox counts such as the `mails` baseline in the service-settings test should keep working once registration moves.

In the submission test, I add a check that the saved doctor's `country_code` matches a plus sign followed by digits. It sits next to the existing `first_name` and licence-image checks, so a form that saves the number without its international prefix is caught. I use a pattern here rather than a fixed value, because this test has no expected code to compare against. The profile tests get the matching exact "+1" check separately.